The SolnoLix screen's restart path passes its ads setting as an app.ads.AdsVisibility, but the calendar-with-banner content only accepts the ShouldShowAds setting. That screen cannot be re-rendered with its banner. It needs an entry point that accepts an AdsVisibility so the screen restarts correctly.

Right now AdBannerContent takes padding, a ShouldShowAds value, and the month-change, date-click and add-note callbacks. The SolnoLix screen's restart (app.solnolix.ui.ScreenLambdaWrapper, case 2) holds an app.ads.AdsVisibility instead, so it has nothing it can call. I'll add a small static composable `render` inside the same WorkKeys nested scope. It maps AdsVisibility.YES to ShouldShowAds.YES and anything else to NO, then forwards to AdBannerContent with the other arguments unchanged. This keeps the layout logic in one place instead of duplicating it. It also avoids changing AdBannerContent's signature, which other callers probably depend on.

The mapping is the main edge case. Any AdsVisibility value other than YES becomes NO, so ads show only on an explicit yes. I should check whether AdsVisibility has other constants where that fallback would be wrong. The wrapper's case 2 also needs to call this overload. A test should pin down both mappings: YES shows the banner pane, and every other value hides it.